The wide frame's polling on nested routes is meant to poll the focus manager, but this screen hands it a different focus object from another composition local. The screen should pass the focus manager the polling loop expects, so polling follows real focus.

In the screen content lambda, after registering the scroll animator, the code reads `composer3.consume(PlatformLocals.FOCUS)` and casts the result to `FocusController`. It then remembers a state object, created once as false, which it shares with `PollingLoop`. `PollingLoop` now takes its `focus` argument as `t1.i_2` and passes it to `pollTaskHandle` while enabled. The value consumed from `PlatformLocals.FOCUS` is therefore the wrong object, and the polling cannot work with it. I will read the local `o2.h1_2.i` instead and cast it to `t1.i_2`; both names are unclear. Wrapping `FocusController` in an adapter would add code and could drift from the object the polling actually needs, so I will consume the right local directly.

With that done, `FocusController` and `PlatformLocals` are no longer used here, so their imports go. `StateLambda` is imported, which some other part of this file probably needs; that still needs a look. I also need to check that every place building `PollingLoop` passes this same `focus` value. A test should check that the loop gets the instance that `o2.h1_2.i` provides, and that it polls only when `enabled` is true.